The Odnoklassniki auth converter still builds its SocialToken with the old SocialNetworkType enum, while the other auth mappers and registration flows identify networks with AuthFlowController.AuthSystem. The converter should use the same network identifier as the rest of the auth code, so every token is tagged the same way.

Today OdnoklassnikiAuthConverter parses the user JSON into a User and returns a SocialToken tagged with SocialNetworkType.ODNOKLASSNIKI, along with the access token, the session secret, null, false and the user. The Apple and Facebook mappers already build tokens with AuthFlowController.AuthSystem values, and OdnoklassnikiRegistration is moving to authenticate with AuthFlowController.AuthSystem.ODNOKLASSNIKI. So this converter is the odd one out. Its token would probably not match whatever compares the network against AuthSystem, and it may not compile if SocialToken now expects AuthSystem.

The fix is to swap the import and the enum constant and leave the parsing and the JSONException rethrow alone. I still need to check that AuthSystem has an ODNOKLASSNIKI constant and whether anything else still imports SocialNetworkType. A test should feed sample JSON and assert that the token's network is AuthSystem.ODNOKLASSNIKI, that the secret is passed through, and that uid, email and avatar come from "uid", "email" and "pic_3".